The HTTP client factory in DiariosApplication still names its interceptor parameters after the ESC API, though it is a general helper any service can use. The names mislead callers and should describe each interceptor's role, with no change in behaviour.

Right now createHttpClient takes escApiNetworkInterceptor and escApiInterceptor. It builds a client with a 15-second connect timeout and the shared cache, and always adds the first interceptor. It adds the second only when it is non-null. Nothing about that is specific to the ESC API. The first name even says "Network" while it is registered with addInterceptor, not as a network interceptor, so it hints at something untrue. I'll rename the parameters to interceptor and responseInterceptor. That says the second one is optional and deals with responses, probably the error-mapping side. I'll leave the body logic alone: same timeout, same cache, same order, same null check.

This is part of a wider cleanup. Nearby I'm also dropping the dead chain.request() local in RequestInterceptor and the unused e.getMessage() in ErrorMapper, and giving CallbackAdapter a plain T type parameter. Java parameter names don't affect callers, so no call sites need to change. Behaviour is the same, so no new test is needed.